The student app has no way to find a meeting from the join code someone gives them. It also cannot list the meetings a user takes part in from a given time onward. Both lookups are needed so students can join meetings by code and can look back over their meeting history.

MeetingApi currently offers queryMeetings, which pages meetings by a course detail id, plus addMeetingMember for joining. There is nothing that resolves a join code to a meeting, and nothing that lists a user's meetings from a start time on. I am adding two Retrofit GET calls. One is "course/meeting/search", which takes code, start and length. The other is "course/meeting/select/user", which takes start, userId, startTime and length. This mirrors what CourseApi is gaining, searchCourses and getCourseList. Reusing queryMeetings would not work, because it is keyed on detailId, and a code search or user history has no detail id to pass.

The search call is typed with PageResult and the user list with Page. Which wrapper each endpoint really returns probably needs a check against the server. A mismatch would break JSON parsing and would not show up at compile time. The callers still have to be written. The home screen now points at MeetingHistoryActivity and office.meeting.MeetingDetailActivity, and those should probably use these calls. The format startTime expects still needs a look. A test should pin the paths and query parameter names, and check that an unknown code returns an empty page.